In RecordingActionHandler, the property that chooses between mobile and Android TV behaviour is called `mode2`. The name says nothing about what it holds, and it is easy to confuse with the separate "mode 4" that showOptions also refers to. Give it a name that makes clear it selects the platform, so the code and its comments are easier to follow.

`mode2` defaults to MODE_MOBILE. The TV constructor (context, menu, host) sets it to MODE_ANDROID_TV and makes the delegate a TvRecordingActions. The `recordingActions` getter casts `delegate` to TvRecordingActions in TV mode and otherwise returns `presenter!!`. showOptions branches on it as well. The doc comment on `delegate` warns that casts on it must match `mode2`, and that warning only helps if the name says what the property means. The suffix "2" carries no meaning, and showOptions also talks about a "mode 4" that appears to be a different concept. I'm renaming it to `platformMode`, because the value really is a platform selector, and the existing doc comment already says so.

This is only a rename. I'm not touching MODE_MOBILE or MODE_ANDROID_TV, and I'm leaving the casts and control flow exactly as they are. The `delegate` comment and every read and write in this class need updating. `mode2` is a public var on an open class, so subclasses or other callers may read or assign it. Those places still need a search before the rename is complete, and any Java callers would be using getMode2/setMode2. Behaviour doesn't change, so existing tests on mode selection only need the name updated.